The wheel-picker dialog for the user's "other info" fields gets its data only through a constructor parameter. If the system destroys and recreates the dialog, for example on rotation or after process death, that data is gone and the dialog cannot be restored. It should keep its data across recreation, as the other dialogs in the app are meant to.

Right now UserOtherInfoDialogFragment takes mOtherInfo in its primary constructor and keeps it only in a field. The FragmentManager rebuilds fragments through a no-argument constructor, so a restored instance never gets that value. I'm making the same fix across the other dialogs that have this constructor pattern. The class gets an empty primary constructor. A secondary constructor keeps the current call sites compiling and puts the object into arguments with bundleOf. mOtherInfo becomes a getter that reads it back with requireArguments().getSerializable. I'm not using a factory method because callers would then all need to change.

This relies on UserEditOtherInfo being Serializable. bundleOf rejects types it can't store, so I still need to check that class and everything it holds, including data. The doc comment says the choice is written straight into the caller's object. Until the Bundle is parceled, getSerializable probably returns that same instance, so this stays true. After a restore, writes probably go to a copy instead. A test should create the dialog with the constructor, recreate it, and confirm the wheel shows the same entries and selection.